The offline access report still opens the database through its own fetchAppDatabaseInstance helper, while the rest of the SDK now opens it through KSDatabaseUtil with the SDK's app context. It should use that same shared route, so there is one consistent way to get the database.

Today KSReportOfflineAccessApi gets its KSAppDatabase from fetchAppDatabaseInstance() before reading the community number and the other offline data. Other parts of the SDK are moving to one pattern: KSDatabaseUtil.getDatabaseInstance(DallanexManager.getInstance().getAppContext()), followed by KSDatabaseUtil.closeDatabase. Examples are the elevator preference code, the site key fetch in KSBLEServiceDataModel and the Telmetia signal step. This report is left as the odd one out. I switch it to the shared call and import DallanexManager. I could keep the local helper and have it wrap the util, but that keeps a second route to the same database, so I call the util directly.

The app context comes from DallanexManager, so this depends on the manager being initialised before the report runs. That is probably already assumed elsewhere, but it still needs a look. I also need to check that KSDatabaseUtil is already imported here, and whether the database gets closed after the read, the way the other callers close it. If fetchAppDatabaseInstance has no other callers, it may be able to go. A test should confirm the report still picks up the stored community number and offline records.